On the GIF frame screen, a four-frame GIF gives the frame slider one more step than there are frames. There is also nothing telling the user which frame they are on out of how many. The slider should cover exactly the GIF's frames, and a counter should show the current frame and the total, starting at "1" of "4" for a four-frame GIF. When a GIF fails to load, the screen currently jumps back to the picker. Instead, the user should stay on the frame screen with the loading bar hidden and no frames set.

Right now the fragment's `gifLiveData` observer starts a coroutine on the view lifecycle. It downloads the URL through Glide with `awaitFile` and hides `imageLoadingProgressBar`. It then builds a stopped `GifDrawable`, seeking one frame forward and back. After that it sets `frameSeekBar.max` to `numberOfFrames`, or 0 when there is no drawable. A SeekBar runs from 0 to `max` inclusive, so a four-frame GIF gets five positions, one of them past the last frame. On any failure while opening the file, the code calls `navigateUp()` and returns, so the user is thrown back to the picker.

I plan to move this handling out of the fragment body into an observer object passed directly to `observe`. That object is `DispatchingObserver`, and its name is a little unclear. This also removes the fragment's Glide, `awaitFile`, `launch` and `lifecycleScope` imports. The slider's max becomes the frame count minus one. The screen also fills `currentFrameText` and `frameCountText`, 1-based for the current frame. On a load failure, the loading bar is hidden and `gifDrawable` stays null, with no navigation. A GIF reporting zero frames would give a negative max, so that case still needs a look.

The GifSearchTest checks should pin this down. For the four-frame GIF, the test expects `frameSeekBar.max` to be 3 and the counter texts to read "1" and "4". It also expects the loading bar to be `GONE` and the select action to still work. The failure test gets a new name. It opens the frame screen with a missing GIF URL and confirms the destination is `gifFrameSelectFragment`. It then waits until the loading bar is `GONE` and asserts `gifDrawable` is null, instead of waiting for a return to the picker.